The activity that lists a member's own posts still casts the result of every findViewById call to its widget type: the list, the hint text, the new-post button, and in each row the title, status and remark texts and the view, edit, revoke and delete buttons. The casts are redundant with the generic lookup, and lint flags them. The other activities are being cleaned up the same way. This one should look up its views without the casts, so the code reads more cleanly and lint stays quiet. Behaviour must not change.

Right now onCreate assigns listView, tvHint and the local btnNew through explicit casts such as (ListView) findViewById(R.id.lvMyPosts). The adapter's getView does the same on the row view v for itemMyTitle, itemMyStatus, itemMyRemark and the four item buttons. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target of the assignment, so each cast only repeats what the declaration already says. That repetition is the whole problem here; nothing is broken at runtime.

The fix is to drop the casts and let inference work from the field and local variable types. The alternatives would be view binding or a helper lookup method. Both are bigger changes than this needs, and the admin activities changing alongside this one are using the same plain form, so staying with it keeps the codebase consistent. One edge case matters. Inference only works when there is an assignment target. A call used directly in an expression, like a cast wrapped around findViewById before calling setText, still needs its cast, so I leave any such call alone. Every call in this file assigns to a typed variable, so all of them can lose the cast. I also probably need to confirm that the compile SDK and the AppCompat version provide the generic findViewById on both the activity and View. The other activities depend on that too.

The runtime behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong layout type would still fail with a ClassCastException there. Listeners, the null check on posts.optJSONObject, and the text binding are untouched. No new test is really needed. A simple check that the screen inflates, shows its rows, and that the view, edit, revoke and delete buttons still respond is enough to confirm each ID still resolves to the expected widget type.